On Android 12 (S) and later, the calling-schedule alarm never gets armed. After a boot or a fresh sign-in, the other background alarms are scheduled, but the calling schedule (request code 5) never fires. Whatever it drives silently stops happening on newer devices while older ones behave normally. The check for whether that alarm is already pending should report the truth on every Android version. The alarm should be armed whenever it is genuinely missing, and not re-armed or shadowed by a stray pending intent when it already exists.

In initializeAlarams, the calling-schedule branch runs only when checkCallingScheduleAlaramIsWorking returns false. Below S, that check asks PendingIntent.getBroadcast for request code 1033 with FLAG_NO_CREATE, which is a real existence test. On S and later it passes FLAG_MUTABLE alone. Without FLAG_NO_CREATE, getBroadcast creates the PendingIntent when it is missing, so the result is never null and the check always reports true. The calling-schedule alarm is therefore never armed on S+. The check also leaves a live PendingIntent behind as a side effect.

I'll make the S+ branch a pure lookup, FLAG_NO_CREATE combined with FLAG_IMMUTABLE, since S demands a mutability flag and nothing is being created. I could instead return false unconditionally on S+, as the other checks effectively do. That would re-arm this alarm on every pass, though, and a working lookup is simply correct here. The shared comment near checkOpenedTicketsAlaramIsWorking currently claims every check returns false on S+, so it needs rewording to exclude the calling-schedule one. When the alarm is missing, I'll also call AlarmManagerBroadcastReciever.setSingleExactSchedulingAlarm before setAlarmForCallingSchedule. That ordering is probably safer if the two touch related pending intents, but I still need to check what each actually does.

PendingIntent matching ignores extras, so any lingering 1033 intent for the receiver counts as "working". Related cleanup belongs with this. When the alarms are torn down in HelperMethods, the PendingIntent itself should be cancelled, not just the alarm. Otherwise a re-arm can pick up an old instance without its requestCode extra. A test should boot on S+, confirm that an alarm carrying requestCode 5 is actually scheduled, and fire it through its own PendingIntent. It should also cover arming again after sign-out.